The Robolectric tests each wait for and read the app's alert dialog in their own way. PrintingTest has a private helper, and NewTransactionTest has an inline wait that filters out progress dialogs. Both should use one shared way of waiting for the alert and reading a view from it, so the tests stay consistent and short.

At present PrintingTest has a private static helper. It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has R.id.alertTitle, and then returns the text of a given view id. NewTransactionTest does the same job inline, with a different condition: it skips ProgressDialog instances and waits for android.R.id.message. Both subclass AppTest, which already holds shared waits such as snack(), so I move the PrintingTest helper there as a package-level static alert(int id). I keep its condition instead of the instanceof-ProgressDialog one. Requiring the support library's alertTitle already excludes a progress dialog, and it also requires isShowing.

NewTransactionTest then calls alert(android.R.id.message). Its TextView and ShadowDialog imports go, and PrintingTest loses its private copy and the TextView import. AppTest needs the ShadowDialog import. One edge case still needs a check: the wrong-PIN dialog must actually carry alertTitle, meaning it is a support AlertDialog with a title. Otherwise the wait would never finish. The existing assertion on the "Incorrect PIN" message pins this down.